The customer jobs test suite has no coverage for creating a new customer label. It covers listing labels and viewing the customers in one label. It never checks the flow where staff name a new label, pick which customers belong to it, and then see it listed. A regression in any step could slip through unnoticed: the naming dialog, the hand-off to customer selection, the returned picks, or the label list refresh. We want a test that walks this whole journey. It should confirm that the new label appears, and that viewing it shows exactly the picked customers and no others.

CustomerJobsTest already starts screens with start(...) and waits on text through ScreenTestSupport. For Job 30 it only checks the existing labels, such as "常客", and the members of a label opened in CustomerManagerActivity. The path that creates a label is untested. That path is the toolbar's right icon (toolbar_right_iv) on CustomerLabelActivity, then a dialog with label_input_et and confirm_tv, then a jump to CustomerSelectActivity. I'll add one test that drives this path end to end rather than splitting it up, because the risky part is the handoff between the steps.

The dialog is grabbed with ShadowDialog.getLatestDialog(), which needs an import of android.app.Dialog. After typing "周末到店" I have to idle the main looper before clicking confirm. The bound click listeners seem to accept only one click per main-looper turn, and the click that opened the dialog would otherwise swallow the confirm. I'll leave a comment so nobody removes the idle. Instead of actually launching the selection screen, I'll peek the started intent. I'll check that it targets CustomerSelectActivity with pageType 1, then feed back RESULT_OK with customerIds "3001,3004" via receiveResult. That keeps the test independent of the picker's own UI.

After the result comes back, the label list should show "周末到店". For membership I'll open CustomerManagerActivity with tagIds "503" and the tag name. The id 503 is probably what the fake backend assigns to the next created label, and that assumption still needs a look. The picked customers 赵磊 and 王芳 must appear. 李强, who wasn't picked, must be absent, which I'll check with an assertNull on findText over the decor view. That negative check is what pins down that only the chosen customers were attached.